The plan list on this teacher screen misbehaves as rows scroll and get recycled. A submitted row can keep the date color of an earlier row, and the grades-state area can stay visible on rows that should not show it. A rejection accepts a reason made only of spaces. Attachments saved as .doc or .docx get no Word icon. An attachment name with no dot makes the list crash. Each row should show only its own state. Blank reasons should be refused like empty ones. Common Word files should get the document icon, and names without an extension should not crash.

The adapter's getView reuses a ViewHolder whenever a recycled view comes in, and most of its per-row setup is conditional. When createDt is present it sets the date text and shows the review buttons for the XNZDJS role. It never resets the date's text color. Another path in the file probably changes tvDate's color, likely to mark unsubmitted rows. After such a row is recycled into a submitted one, the date keeps that color. The approveFlg block works the same way: some branches probably make mRlGradesState visible, and nothing hides it again before the branches run. A recycled view can therefore carry the grades state into a row that has no such state.

For the date, I want whatever color the layout defines, not a hard-coded one. Writing a fixed color like Color.BLACK or a resource into the setter would duplicate the layout and drift if it changes. I'll capture tvDate.getTextColors() as a ColorStateList when the holder is first built, since the view still has its inflated style at that point. I'll keep it on the ViewHolder and reapply it in the createDt branch. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colors. This needs a new field on ViewHolder and the ColorStateList import. For the grades state, I'll set mRlGradesState to GONE right before the approveFlg checks so that each branch starts from a known state. Any branch that wants it shown still sets it visible afterwards.

The reject dialog tests StringUtil.isEmpty on the raw text of tvRemarks. A reason of only spaces passes that test and is sent as a rejection reason with no content. Trimming before the check closes that gap. The red hint stays the feedback, so nothing else in the dialog needs to change. I'm only changing the validation, not what gets sent. The value passed on a successful reject still needs a look to decide whether it should also be trimmed, but that is separate.

For attachments, the code takes lastIndexOf(".") on the protocol string and substrings from there. If the name has no dot, the index is -1, and substring(-1, length) throws, which takes down the list rendering. I'll treat a missing dot as an empty extension, so neither icon branch matches. The icon check also only knows ".pdf" and ".word". The common Word extensions are ".doc" and ".docx", so those files currently keep whatever icon the recycled view had. I'll route ".doc", ".docx" and ".word" to icon_doc and update the comment above it to list the recognized extensions. The comparison stays case-sensitive, so ".PDF" or ".DOCX" still won't match. That may be worth a follow-up.

Edge cases: a name ending in a dot yields "." and matches nothing, but doesn't crash. A name with several dots, like "plan.v2.pdf", still resolves to ".pdf". The captured date colors come from the first inflation of each holder, which reflects the layout. The one assumption is that nothing recolors tvDate between findViewById and the capture, and the capture happens right after the lookup.

Tests should pin down four things. First, scroll a list that mixes submitted and unsubmitted rows and check that submitted rows show the layout's date color and that mRlGradesState is hidden where no branch enables it. Second, a protocol without a dot renders without an exception. Third, ".doc" and ".docx" attachments show icon_doc. Fourth, a rejection reason of only whitespace shows the hint and is not submitted.